The sign-in jobs tests interfere with each other. Screens opened in one test stay open after it ends. The FCM-token test passes once only the regular push endpoint carries the token, so the partner push registration can still be in flight and hit the next test's backend. Each test should clean up after itself and finish only after all of its work is done.

Right now SignInJobsTest starts the backend in a @Before method but has no teardown. Whatever `screens` holds stays open past the end of each test. In the FCM test, `Screens.await` polls until `Backend.state().pushEndpoints` has an entry whose deviceToken is "fcm-token". The token is also registered as a partner push endpoint, in `partnerPushEndpoints`. That second call can still be on its way when the assertion passes. The next test then restarts the backend, and the late request lands in the fresh state, which makes the next test flaky.

I'll add an @After method that calls `screens.close()`, importing org.junit.After. I'll also extend the await condition to require the token in both maps, keeping the 10_000 timeout, and add a comment explaining why. Adding a delay or resetting the backend more aggressively would only hide the race. Waiting for the observable end state is deterministic. The test should now pin down that both endpoints receive the token.